The common-app list screen still loads its icons through the old image-options helper in the helper package. That helper is being retired in favour of the shared utility. The screen should build its display options the shared way, so the old helper can go without breaking this screen.

Right now the adapter's getView in SMPCommonListViewActivity asks ImageOptions.build(0, 0, true, true) for the DisplayImageOptions it passes to imageLoader.displayImage for each item's icon. The image-option building is moving into com.quaralia.frame.util as ImageOptionsUtil, and its entry point is getOptions. So the only change here is to switch the import and the call, keeping the same four arguments. Those arguments probably mean no default or error image, with memory and disk caching on, so icons should look and cache just as they do now. I should check that getOptions really reads its parameters in the same order as build.

I'm not adding a local wrapper or shim for the old helper, because that would keep alive the dependency being removed. Every other caller of ImageOptions has to move over too, or the build breaks once the helper is deleted. A quick manual check is enough: icons load in the list, and reused rows show no stale icons.